On the add-store form, filling in every required field and pressing submit before any location fix has arrived gives no clear feedback and no reliable outcome, since the coordinates come from a fix that may not exist yet. The form should instead tell the user, with a message, that location is not available yet and that they should try again. It should also stay open.

The submit handler in PoojaStoreGalleryDetailsActivity walks the required fields in order and toasts "X should not be empty!" for the first empty one. Once the pincode passes, it goes straight to the branch that reads coordinates from the most recently stored location fix. If the location callbacks have not fired yet, that field is probably still null, and building the request from it is likely to throw. I am adding one more branch after the pincode check. When location is null, it shows "Location not available yet, please try again!" through UiUtils.showToast, matching the other validation messages. I am not blocking or waiting for a fix, because the user can simply tap again.

The existing test currently seeds a location with giveLocation before launching the form. I will drop that call. After the loop fills every field, the test clicks button2 and asserts that the latest toast is the new message and that the form is not finishing. The test name changes to say it covers the wait for a location fix.